In the station info popup, the card level that decides the price label is held in a local variable called `type`, which reads like a category rather than a level. Readers should be able to see at once that a card level drives the price choice, without any change to what price is displayed.

Today the popup reads `data.getCardLevel()` into `type`. A value strictly between 0 and 10 sets `isEmployeeCardHolder`, which shows the formatted discount price. Exactly 10 shows "免费". Anything else, including 0, negatives and values above 10, shows the original price. The comment above already describes these cases in terms of card level, so the name `type` is the only part that doesn't match. I'll rename it to `cardLevel` so it mirrors the getter and the comment.

This is a local variable, so nothing outside the method refers to it. I'm keeping the logic exactly as it is, including the non-short-circuit `&`. With two plain comparisons it gives the same result as `&&`, so touching it would go beyond a rename. Because behaviour must not move, a test should pin the boundaries the comment names: -1 and 0 give the original price, 1 and 9 the discount price, 10 "免费", and 11 the original price again.